The fields in SqlDateTypeAdapters are named the wrong way round. The `...Factory` fields hold DateAdapterBase date-type converters, while the `...Adapter` fields hold TypeAdapterFactory instances. This misleads anyone registering them with GsonBuilder or calling convert. The fields should be renamed so each name says what it holds, and every caller should be updated to match.

Right now SqlDateTypeAdapters sets up, when SQL_DATE_SUPPORTED holds, two DateAdapterBase instances called sqlDateFactory and sqlTimestampFactory, whose job is to convert a java.util.Date into java.sql.Date or Timestamp. It also sets up three TypeAdapterFactory fields called dateAdapter, timeAdapter and timestampAdapter, pointing at the FACTORY constants. Otherwise it sets all five to null. The names are swapped relative to the types. The test reads badly because of it: it passes "adapters" to registerTypeAdapterFactory and calls convert on a "factory".

I'm renaming the converters to sqlDateType and sqlTimestampType and the factories to dateFactory, timeFactory and timestampFactory. Behaviour stays the same: the static block's branching, the null fallback and the comment telling callers to check SQL_DATE_SUPPORTED first all stay as they are. These are public static fields, so every reference breaks at compile time. Other users, probably in the Gson builder and date-type adapter code, need updating along with LibraryPiecesTest. The round-trip test keeps checking Date, Time and Timestamp serialization, that "null" parses to null, and that sqlTimestampType.convert gives a Timestamp equal to new Timestamp(now).